The serializer descriptors built in ActionHandler set the wrong builder property for their annotation lists. The polymorphic fallback descriptor is also named with the target's full class name, not its simple name. Descriptors should carry their annotations correctly and use the expected "kotlinx.serialization.Polymorphic<…>" name.

Two branches of ActionHandler's invoke build serial descriptors. The first copies the serializer's `constants` list onto the registry. The second registers "type" and "value" elements for a polymorphic fallback and then clears a list. Both write to a property called `items`. What is actually being set is the descriptor's annotation list, which is empty in the fallback case. So both writes should go to `annotations` on the registry or builder. That probably has to match how the builder class names that field, which I still need to confirm. The fallback's "value" descriptor name is built from `fallbackTarget.target.getName()`, which gives the fully qualified name.

Polymorphic descriptors are probably expected to be named after the base class's simple name, so I'll switch to `simpleName()`. The "type" element and the descriptor kind stay as they are. I need to check every other reader and writer of the old field. A test should assert the exact descriptor name for a known target. It should also check that annotations hold the serializer's constants in one case and are empty in the fallback case.